Some singletons are wired to the wrong collaborators. The cache pipeline's middle mapper is built as the place-coordinates repository rather than the component that writes weather records. The current-location fetcher gets a hand-assembled location client with opaque settings and a weather helper instead of the platform's fused location provider and a coordinates mapper. Geocoding requests also always go to the real maps host, so they cannot be run against a local server in tests. The wiring should be corrected, and setting the system property `simpleweather.server` to a base URL should redirect geocoding traffic there.

In the singleton switching provider, the cache case builds a CacheMapper and an AlertsCacheMapper and passes both to a `PlaceCoordinatesRepository`. That object then becomes the middle stage of the `TripleHolder`. The view-model component builds `PlaceCoordinatesRepository` from a `PlaceDataSources` and a `PlaceCoordinatesMapper` to serve as the places client, so it is a search repository and not a cache writer. The cache chain needs the type that actually writes weather records from those two mappers, `WeatherRecordWriter`. I swap the constructed type and keep the same two arguments, so the TripleHolder shape and the surrounding mappers and dispatchers stay untouched.

Case 13 builds the `CurrentLocationFetcher`. Today it creates a `WeatherHelper`, a `LocationOptions(6)`, and an unclear `m3_2` builder whose field `m` is set and whose `d()` yields `ClientSettings`. It then constructs a `LocationClient` from the context, `LocationApi.api` typed as `PlaceDataSources`, null, and those settings. This mixes a search data-sources type into a location API slot and hands a weather helper to something that only needs to turn a fix into coordinates. `LocationsDataSource.currentLocation` expects a (latitude, longitude) pair, and `CoordinatesMapper.map` produces exactly that. So the fetcher should get `LocationServices.getFusedLocationProviderClient(context2)` and a new `CoordinatesMapper`. The application context is already null-checked by `Preconditions.checkNotNullFromProvides`, and that comment still holds. Once this is done, several imports (`ClientSettings`, `m3_2`, `LocationApi`, `LocationClient`, `LocationOptions`, the old `search.PlaceDataSources`) are no longer needed here. The constructor of `CurrentLocationFetcher` itself probably has to accept the fused client and the mapper, and I need to check that.

For the geocoding Retrofit in case 14, the base URL is fixed to the maps host, and a bare `OkHttpClient.Builder` gives no hook for tests. I could add an alternate base URL parameter to the module, but that would change the Dagger graph and every service's URL separately. A shared interceptor client is simpler. `ServerSetting.client()` rewrites scheme, host and port from the `simpleweather.server` property and leaves path and query alone. I call `newBuilder()` on it so the case still builds its own client, as its comment says, while inheriting the interceptor. Other REST clients should probably use the same starting point, which I will check in the other provider cases.

Edge cases mostly involve the property. It is read on every request, so a server started after the client was built is still reached. A null or empty value passes the request through unchanged. A malformed value would make `HttpUrl.get` throw at request time rather than at startup. That is acceptable for a test switch, but it is worth knowing. Only scheme, host and port are replaced, so a base URL with a path prefix would lose that prefix.

Related changes follow. `PlaceDataSources` moves to the `data` package and no longer takes a `WeatherHelper`. The view-model component must construct `PlaceCoordinatesRepository` where it used `PlacesRepository` and `LocationsStore` where it used the old `m3_2` type. The alerts classes hold `WeatherHelper` directly. Callers that relied on the old `LocationClient` path need to be checked.

Tests should cover several things. With `simpleweather.server` pointing at a local mock server, a geocoding call should arrive there with the original path and query. With the property cleared, the request URL should keep the maps host. The location provider case should return a fetcher whose `fetchLocation` yields the fix as a (latitude, longitude) pair. The cache case should assemble a `TripleHolder` whose middle stage is a `WeatherRecordWriter`.